A player who holds XISHEN but not AZATHOTH loses every darkness void projectile they fire: each one discards itself right after launch. Either skill alone should keep the owner's void projectiles alive, so that XISHEN holders can actually use them.

On the server, the DarknessVoidProjectile tick discards the projectile in three cases: the owner is not a living player, the skill is null, or the owner lacks AZATHOTH. Only AZATHOTH is checked, so a XISHEN holder's projectile vanishes on the next tick. The client still runs only the parent tick. I want to keep the early returns as they are and widen only the skill condition. The projectile should be discarded only when the owner has neither AZATHOTH nor XISHEN. I also need to update the comment.

The handler that sweeps owned void projectiles within 50 blocks has the matching mistake. It uses an OR of two negations, so it removes projectiles unless the player has both skills. That check has to become "neither" too, or it will still delete XISHEN-only projectiles. A test should cover XISHEN-only, AZATHOTH-only, both and neither, and check that only the neither case loses its projectile.